When a user retries credentials entry after a failure, the credentials screen gives no indication of what went wrong: nothing on the screen reflects the failure. The screen should show the failure's message above or alongside the existing content when the state carries one, and show nothing when it does not. The message should also update live if the state's value changes after the screen is bound, without the caller having to set the state again. This matters because users currently retry blindly and cannot tell why the previous attempt was rejected.

Right now the credentials binding only wires up the root LinearLayout and two included layouts, the bottom buttons and the footer. Its executeBindings clears the dirty flags and then just delegates to the included bindings. There are no observable fields: the super constructor gets 0 as the local field count, and onFieldChange always returns false. So whatever the state holds, nothing on this screen binds to it directly, and no failure message can appear on a retry.

The state already exposes an ObservableInt, passwordStrength, that for a retry holds the string resource of the failure's message and 0 otherwise. The name doesn't obviously say "failure message", so I'll add a short comment saying what it carries. The layout needs a TextView at binding index 3. That means the IncludedLayouts size and the mapBindings count go from 3 to 4. The constructor also has to cast bindings[3] to a TextView and clear its tag, as it already does for the root.

Because the value is observable, I want live updates rather than a one-time read when the state is set. So this becomes local field 0, and the super constructor now gets 1. Every dirty bit shifts: state.passwordStrength takes 0x1L, state 0x2L, handler 0x4L, and invalidate-all 0x8L. I need to update invalidateAll, setState and setHandler to match, plus the flag comment. onFieldChange should mark 0x1L and return true for field 0, and return false for anything else. I could read the value once in setState, but then a change to the ObservableInt after binding would never show up, which is exactly the live behavior I want.

In executeBindings I'll copy the dirty flags under the lock before clearing them. Then I only touch the text view when the field, the state or invalidate-all is dirty, which is mask 0xbL. The handler bit is left out because the handler doesn't affect this view. Inside that block, updateRegistration(0, ...) has to run every time. That way, if a new state object is set, the old ObservableInt is unregistered and the new one registered, and a null state unregisters cleanly.

For edge cases: if the state is null, the message is null and the resource is 0. A resource of 0 means no message, so the view is set to GONE. I only call setText when the resource is non-zero, because setText(0) would throw a resource-not-found error. As a result the view may keep stale text while it's hidden, which is harmless. The included buttons and footer bindings still execute after this block as before.

A test should check several things. A state whose passwordStrength is a valid string resource makes the view visible with that text. A value of 0, or a null state, leaves the view GONE. Changing the ObservableInt after binding, and then running pending bindings, updates or hides the view without calling setState again. Replacing the state with a new one stops reacting to the old observable and follows the new one. Setting only the handler leaves the message view untouched. I also still need to check that the layout XML actually declares the message TextView in the position this binding expects.